The analytics event code in the display path uses muddled names. Event types come from an enum called `EventType2`, the factory method is a bare `create`, and the event fields are `target`, `params` and `networkHeaders`. Those names say little about what they hold. Other parts of the code still pass around a separate `MediationEventReporter` for the same job. I want one clear vocabulary for analytics events across the mediation code: the event-type enum, the factory call, and the fields for the ad source, custom parameters and headers. What gets reported must not change, so that the events sent stay byte-for-byte the same.

Today `DisplayManager` builds each show-related event the same way. It calls `analyticsReporter.eventFactory.create(EventType2.X)`, wraps the result with `withAutoRequesting` for the ad type and placement id, fills in the payload, and then sets `target`, `networkHeaders` or `params` entries. Finally it forwards the event through `EventForwarder.forwardEvent` on the `blockingEventSender`. This covers the no-fill path (`SHOW_ATTEMPT` followed by `SHOW_FAILURE_NO_FILL`), the normal show attempt, `SHOW_AD_INSTANCE_ATTEMPT`, and `SHOW_AD_FALLBACK_ATTEMPT`. The fallback event sets its source to the network info when the show has a network model. Otherwise it falls back to `AdUnitParameters` built from the ad unit. It also records `fallback`, `fallback_name` and `fallback_reason` as custom keys.

The problem is naming, not behaviour. `EventType2` reads like a leftover duplicate. `create` doesn't say what it makes. `target` is vague for something that is either network info or ad unit parameters. `params` could be confused with request parameters, and `networkHeaders` is only one kind of header. Some callers also hold a `MediationEventReporter`, while this class already uses `AnalyticsReporter`. I'm going with `AnalyticsEventType`, `createEvent`, `adSource`, `customParams` and `headers`, and dropping `MediationEventReporter` in favour of `AnalyticsReporter` everywhere.

I could keep the old names as deprecated aliases and migrate gradually. But these are internal types with no outside callers that I know of; I should still confirm that before removing anything. Aliases would leave two spellings for the same field on `AnalyticsEvent`, which is exactly the confusion I'm trying to remove. So I'm doing a straight rename across every call site in one pass. The compiler will flag anything I miss.

Every use of the old names has to move together. In this file that means the five event constructions and the field writes in the fallback and instance-attempt blocks. Elsewhere, `DisplayWinnerAction` builds `BANNER_REFRESH_SUCCESS` and writes `refresh_interval`, `ecpm`, `user_id` and the fallback keys. `TrackingEventListener` keeps a reporter field and constructor parameter typed as `MediationEventReporter`, and builds `SHOW_FAIL_TIMEOUT` with `display_timeout`. `PlacementRequest` holds the reporter and creates `FILL_COOLDOWN` events. The static helpers such as `applyShowTimings`, `applyFallbackInfo` and `toNetworkHeaders` need to resolve on `AnalyticsReporter`. I also have to check the serializer for `AnalyticsEvent`. If it reflects on field names, or maps them explicitly to JSON keys, the wire keys must stay the same even though the Java fields are renamed.

The edge cases are about keeping values identical. The fallback event must still pick network info when `getNetworkModel()` is non-null and ad unit parameters otherwise. The keys must keep their exact strings: "fallback", "fallback_name" and "fallback_reason", with "show_failure" as the reason. In the winner action, a missing winner state must still report fallback as false and a null fallback name. The `Intrinsics.checkNotNullParameter` calls on the keys and arguments stay where they are. The no-fill payload still sets `hasFill` to false.

For tests, I want the serialized output of each affected event to match what it produced before the rename. That covers the show attempt, no-fill, instance attempt, fallback attempt with and without a network model, banner refresh success, show timeout and fill cooldown. The checks should cover the event type, the payload, the source object, the header values and every custom key. A snapshot comparison of the JSON would pin the wire format down directly, so a field rename can't silently change what the backend receives.